The paginated preview models used for newspaper search and publisher lists, and for book category, author, similar and library lists, carry a numeric "2" suffix. That name says nothing about what they hold, which is a published edition. They should be renamed so the name says what they are, across the API interfaces and the list screens. Behaviour must stay the same.

Right now NewspapersByPublisherActivity extends NewspapersSearchActivity and overrides defineAPI to return a Call of Response of Paginated of NewspaperPreview2, fed by NewspapersAPI.api().getByPublisher. Its class comment also names that type. The trouble is only the name. NewspaperPreview2 sits beside NewspaperPreview, and the "2" gives no hint of how the two differ. The new type describes a preview of a published edition, so NewspaperPublicationPreview is a clearer name. BookPreview2 gets the same fix and becomes BookPublicationPreview.

I rename the data class itself rather than add a typealias. An alias would leave both names in use, and the confusion would stay. Because defineAPI's return type has to be a subtype of the parent's, this override, NewspapersSearchActivity, and the getByTerm and getByPublisher signatures in NewspapersAPIManifest must all change together. The same holds for the book lists, BooksAPIManifest and LibraryAPIManifest. I still need to check that the abstract list base classes and adapters use the new names. No fields change, so the JSON mapping stays as it is. A compile check is the main test, plus one smoke run of the publisher list.